The Robolectric test classes each carry their own private copies of the same steps: opening the side menu and picking a row, typing into a field, sending a touch to a view, and searching the view tree for a view of some type. The copies have drifted. One looks up the element table only among direct children, and another types through the activity rather than the field. I want those steps to live once in the shared test support, so every test opens menus, touches and types the same way, and a fix to one step reaches all tests.

Right now AggregationAndDiscoveryTest has its own helpers. There are two openMenu overloads: one starts the app, the other clicks R.id.menuButton when the menu is closed and then performs an item click on the list under R.id.menuContainer. There is also a type helper that calls setText and idles for 100 ms, a touch helper that builds a MotionEvent from SystemClock.uptimeMillis, dispatches it and idles, and a generic depth-first find. SideMenusTest and TableAndDetailsTest keep their own versions of similar steps. TableAndDetailsTest's table helper only scans the direct children of the PSE fragment's view and throws if none is a PseView. None of this is wrong on its own, but the duplication means the waiting and lookup rules can quietly differ from test to test.

The need is shared infrastructure. TestSupport already starts the activity and offers idle and sleep, so the menu, touch, type and find steps belong there as package-private statics. This file then calls TestSupport.openMenuRow, TestSupport.type, TestSupport.touch and TestSupport.pseView, and its private copies go away, along with the SystemClock and ListView imports. I keep closeMenu, menuView, legendShown, element and tipFor local because they are specific to this test's needs. I could have written a base test class instead. Static helpers in the existing final support class fit the way the tests already call TestSupport.idle, and they avoid inheritance between unrelated test classes.

One change in behaviour needs care. The old openMenu found the ListView under R.id.menuContainer. The shared version should find it in the view of activity.getCurrentMenuFragment(), because SideMenusTest also has to reach the element list inside a submenu, and "the list of the menu shown" serves both uses. For the main-menu rows used here (AGGREGATION, DISCOVERY), the current menu fragment should be the main menu when the menu has just been opened or after Back. The Back-then-reopen sequences in backFromEitherMenuResetsItsViewAndLegend and the Fahrenheit test still need a look to confirm this. The row index is still adjusted by getFirstVisiblePosition, as before.

In tipFor I swap the local find over the fragment view for TestSupport.pseView, which still searches the PSE fragment's view depth first. I still use the fragment view to read R.id.valueLabel. For TableAndDetailsTest, the shared depth-first lookup is at least as permissive as the children-only scan. It returns null rather than throwing when nothing is found, though that should not matter while a table exists.

Start-up timing also moves into the shared helper. The loop that waited up to 30 s for getCurrentFragment, followed by idle(2000), becomes a general waitUntil with the same bounds. It now idles at least once even if the condition already holds, which is harmless. Typing and touching keep the 100 ms idle after each call, so the slider and the held-dial-button timings in stateOfAggregationFollowsSliderFieldAndHeldDialButton, with sleep(1200) and sleep(400), should behave as they did.

No new assertions are needed. The point is that the existing tests keep passing unchanged in what they check: slider progress near 70, clamping to 6000 and -273, the Fahrenheit conversion to 100 and -17, discovery year 2018 and 1800 with progress 93, and the tips for Br, Hg and O. If any of them shifts, that points to a difference between the old and new menu lookup or the timing, and I should look there first.